DragdropGridView's drag callback, its listener contract and several helpers use parameters and locals with meaningless names such as i, j, k, l, i1, view1 and obj. The logic is already fiddly: it clamps the dragged view, finds the cell under its centre, shifts neighbouring cells, and keeps parallel child and rect lists in order. With names like these it is hard to review or safely modify. I want every such name to say what it holds. Runtime behaviour, public method signatures and the existing comments must stay exactly as they are.

The grid's dragging is driven by the ItemDragCallback passed to ViewDragHelper.create. clampViewPositionHorizontal and clampViewPositionVertical keep the dragged view inside the padding. onViewPositionChanged takes the view's centre and maps it through dragPointToPosition to a cell index. When that cell is allowed and differs from mDropPosition, it animates every cell between the old and new slot one slot back, then moves the dragged view within mLstChilds. tryCaptureView snapshots each child's hit rect into mLstRect and the children into mLstChilds. Throughout, the parameters and locals are named i, j, k, l, i1, l1, i2, view1 and obj. The comments carry the meaning that the names should.

The problem is purely one of legibility. In the shifting loop, for example, "i2 == l1 + k1" reads as noise. "position == step + targetPosition" makes the stop condition obvious: the walk goes one past the target in the direction of travel. So I will rename everything to match the callback roles. Clamp methods get child, left or top, and dx or dy, plus minLeft, maxLeft and clampedLeft (and the vertical equivalents). The position callback gets changedView, centerX, centerY, targetPosition, step and position. onViewReleased gets xvel and yvel, tryCaptureView gets pointerId, and so on.

The code invites a deeper cleanup. The clamp if/else chains could become Math.min/Math.max, the do/while-with-break loops could become ordinary for loops, and the literal action codes 0 and 2 in onTouchEvent could become MotionEvent constants. I am deliberately not doing any of that here. A rename-only pass is trivially verifiable as behaviour-preserving. Mixing in structural rewrites would make the review harder and could slip in an off-by-one in the shifting loop, which is the subtlest part. The existing comment already explains 0, so I leave the literals and just rename i to action.

I need to check a few scoping details. The loop body and the code after the loop in onViewPositionChanged each declare a View. The loop's variable is scoped to the do block, so I can name both shiftedView without a clash. In the anonymous AnimatorListener, renaming view1 to child must not shadow anything it captures. onViewReleased keeps its view parameter, so child is free. In tryCaptureView the new local position does not collide with the fields mStartDragPosition or mDropPosition. The hitRect variable stays typed as Object with the same casts, so nothing about its use changes.

Renaming parameters of the abstract listener methods canDragToPosition and onDragdrop, and of the three-argument constructor, changes no signature. Java parameter names are not part of the method descriptor, so existing implementers and callers need no edits. Any subclass that overrides these callbacks keeps working. Javadoc elsewhere that refers to the old parameter names is worth a quick look.

Since nothing should change behaviourally, tests should pin down the existing contract rather than new features. A clamp test should use the documented example: width 400, padding 10 each side and a view 100 wide should clamp left to 10..290. dragPointToPosition should return the cell containing the point. It should return the last cell for a point right of and below that cell's top, and -1 otherwise. A drag from slot 2 to slot 5 should animate cells 3, 4 and 5 into the slots of 2, 3 and 4, leave mDropPosition at 5 and move the dragged view to index 5 in mLstChilds. Running these before and after the rename confirms equivalence.